The struct classes that serialize our protocol messages (UserBaseInfoReq, CookieInfo, UserBaseInfo, CheckTokenReq and the rest) talk to stream classes named `b` and `c` through one-letter, heavily overloaded methods. A line like `_is.a(0, true)` or `_os.b()` does not say whether it starts a struct, ends one, writes a field or reads a string, so reviewing tags and required flags is slow and error-prone. I want the stream types and their calls to have descriptive names across the struct classes. The encoded bytes, field tags and required/optional behaviour must stay exactly as they are today.

Today `writeTo` in UserBaseInfoReq takes a `c`. It calls `_os.a(_jce_double_precision_)` to open the struct and `_os.a(value, tag)` for each of tags 0 to 9, and it skips deviceID, mac and upId when they are null. It finishes with `_os.b()`. `readFrom` takes a `b`. It opens with `_is.c()` and reads the strings with the two-argument `_is.a(tag, required)`. It reads cmd, encrypted, cookie, passEncrypted and aeskeyEncrypted with the three-argument `_is.a(default, tag, required)`, and it stores the result of `_is.b()` back into `_jce_double_precision_`. The logic is correct, but the names carry no meaning. `a` alone means "begin struct", "write field", "read string" and "read typed value" depending on arity. `b` means "end struct" on both stream classes and is also the input class itself.

The underlying cause is the stream API's naming, not anything in the structs. Adding comments at each call site would only paper over it. The class doc and the readFrom doc already spell out the true/false pattern by tag number, and that is a sign readers need help. I would rather give the stream classes real names: JceOutputStream with `beginStruct`, `write` and `endStruct`, and JceInputStream with `beginStruct`, `readString`, `read` and `endStruct`. The call sites then read as what they do. Splitting the two-argument string read into `readString` matters most, because that is where the overload was least obvious.

This has to be a pure rename. Each call must keep its tag number and required flag: true for 0–4 and false for 5–9 here, and the same values as before in CookieInfo, UserBaseInfo and the others. The null guards must stay. Overload resolution for `write(value, tag)` and `read(default, tag, required)` should still pick the same typed variant, because the default argument's static type is unchanged. The map read in UserBaseInfo still passes `(Object) cache_exData` and casts the result to `Map`, so that path resolves to the generic read as before. I need to make sure `endStruct` on the input side still returns the precision value that gets assigned back.

Because the stream classes themselves are renamed, every struct that imports or fully qualifies `b` and `c` breaks at once. All of them have to move in the same change, including the ones that use fully qualified names in `@Override` methods. Any other caller of those stream classes outside the struct classes probably needs the same treatment and still needs a look.

A test should serialize a UserBaseInfoReq with every field set, and another with deviceID, mac and upId null, then read each back and compare all fields. Ideally it also checks that the encoded bytes match a known-good encoding from before the rename. It should also confirm that reading input missing a required tag in 0–4 still fails, while missing tags 5–9 leave the defaults.